The home screen no longer builds. Its collaborators now use different names: the tab adapter and its layout binding, the share-card interface and dialog builder, the permission callback, badge, discount and streak helpers, the sync request, the user-stuff fields and the home tab item methods. HomeActivity still calls the old ones.

It needs to compile and run against the current APIs while keeping today's behaviour: tabs, the review tab that appears once review is unlocked, badge sharing and saving to the gallery, sync on resume, and the unread, gift and badge dots.

HomeActivity talks to a lot of code: the home tab strip, the pager, badge and share dialogs, the sync request, and the discount and streak managers. Nearly every one of those now has a different name or signature. The class still imports adapter.TabAdapter and share.IShareCard. It reads the tab strip through homeBinding.recycler, builds UserStuff with key and content, and calls ExpObserver to know whether share content is loaded. None of these line up with the current code. The share side now exposes a ShareCard interface with saveImage, captureBitmap and getLocalFilePath, and DiscountManager is reached through a getter elsewhere too, so this is a broad rename. The flow itself stays the same.

I'll update each call site to the current API and keep the control flow as it is.

The tab adapter comes from app.adapter.TabAdapter. The strip is homeBinding.tabLayout, and that has to be consistent everywhere: the layout manager and adapter setup, the smooth scrolling in the page listener, and every cast to TabAdapter. HomeTabItem is configured through setTitleAndIcons. The dot methods are showRedDotState, showGiftState and showBell, and the me tab uses playNewMessage. The review tab is inserted with fragmentAdapter.insertFragment at index 1, the same index addTab uses.

For the same index, refreshTabSelection now calls removeTab(1) and removeFragment(1) instead of selecting tab 1. The adapter and the pager must drop the same position, or the tabs and pages go out of step. I want to check every caller of refreshTabSelection to confirm that removal at index 1 is what they expect.

Sharing needs care because the meanings moved. ShareCard.saveImage writes the file that the dialog later shares, so it runs before ShareDialog.ShareDialogBuilder opens. Inside the save-to-gallery callback, captureBitmap supplies the bitmap, and it can return null. The existing null check stays, and the dialog is still dismissed whether or not the bitmap came back. The permission request goes through requestPermissionsWithListener with a PermissionHelper.OnActionListener and still passes WRITE_EXTERNAL_PERMISSIONS. The cache check for share content becomes ShareCache.hasCache and ShareCache.loadShareContent. The offline branch still shows error_network, and the background preload still passes a null callback.

The remaining changes are mechanical:
- BadgeManager.loadCurrentBadges
- BadgeListDialog.BadgeDialogBuilder(...).createDialog()
- DiscountManager.getExtensionDiscount()
- database.getUserSyncTimeDao()
- on ApiRequest: shouldSync, markSynced and uploadInternal, with FullScopeOption's enableFullScope
- StreakGuardManager.runDailyGuardCheck
- the named arguments stuffCategory and stuffValue on every UserStuff

The "review_tab_showed" category and the extension click-flag key keep the same strings, so flags already stored on devices are still read. One call site changes its gate: the unread-message refresh is guarded by StreakWidgetHelper.isApi26OrAbove instead of isOpenWidget. I'll confirm that this is the intended check, because it changes when viewModel.refreshUnreadMsg runs. The same goes for the semantics of shouldSync and markSynced compared with the old checkSensor and prepare. The triggerFullscopeVersion guard below 1 is unchanged.

Beyond a clean build, tests should pin down several things. Unlocking review adds a tab and a fragment at position 1, and removing it drops both. A badge share with content cached shows the card at once. With no network and no cache it shows the error toast. Saving writes a gallery image only when captureBitmap returns a bitmap. The review flag and the extension click flag are stored under the same categories as before. The last tab's gift and badge dots follow getExtensionDiscount and the badge list.